When a user leaves the OC migration prompt while not on the profile screen, sign-in is handled by a helper whose name and role no longer match how the other migration and sign-in screens handle the same step. Every exit path from this prompt should go through the same sign-in state check the other screens use, so post-migration sign-in behaves the same everywhere.

Today OcMigrationPromptActivity calls handleSignIn(signInViewModel, dailyReportViewModel) in four places, three of them when viewModel.isNotOnProfileScreen() is true. The first is when migrationState says the prompt is no longer required. The second is after a successful shutdown, right after MenuOptionManager.instance.refresh(). The third is on skip, after recordMigrationAttempt and before finish(). The fourth is in onActivityResult for request code 400, which goes to sign-in whatever the result code is. The shared base helpers are being regrouped. SSOMigrationActivity moves from signInAndMigrate to checkSignInState, and TermAndPolicyActivity's success path moves from handleSignInSuccess to navigateToDashboard. So the entry point that decides what to do with the current sign-in state is now checkSignInState. The old name probably goes away or changes meaning, and leaving this activity on it would split the flow.

I swap each call for checkSignInState with the same two view models. I leave everything around it alone: the early return, the menu refresh, finish() on the skip path, and the HomeActivity intents on the profile branch. I still need to check whether anything else calls handleSignIn before it can be dropped. I also need to confirm checkSignInState does not finish the activity itself, since the skip path already calls finish(). Tests should pin down that the first three paths reach checkSignInState only when not on the profile screen, and that request code 400 triggers it for any result code.